The header-row binding for the file picker list calls its ViewDataBinding base class through short, meaningless method names like a(root), f(), d() and c(), and through an adapter reached as android.databinding.a.b_2.a. These names are unreadable, and they do not line up with the descriptive data-binding API that sibling bindings in the project are moving to. The class should use the library's real names, so it reads consistently, can be maintained, and builds against that API. Its behaviour must not change: same dirty-flag handling, same header text, and the same tooltip on API 26 and up.

The header binding sets the root tag and marks everything dirty in its constructor. invalidateAll sets mDirtyFlags to 0x2 and asks for a rebind. The pending check returns true while any flag is set. The file setter ORs in 0x1, notifies property 89 and requests a rebind. The bind step copies and clears the flags, then, when bit 0x3 is dirty, pushes the computed string into tvHeader. Only on SDK 26 or later does it set the tooltip on ivHeaderIcon. Apart from notifyPropertyChanged, the base-class calls go through the opaque names: a(root), f(), d(), c(), a() for the SDK level, and a.b_2.a for setting text.

The fix is to rename each call to its descriptive counterpart: setRootTag, requestRebind, hasPendingBindings, executeBindings, getBuildSdkInt, and TextViewBindingAdapter.setText. The body-item and contacts-character bindings get the same mapping, so I'll keep the names identical across them rather than add local wrappers or aliases. The overrides have to match the base class exactly, so hasPendingBindings and executeBindings need to be real overrides of the renamed base methods. The @Override annotations catch any mismatch at compile time. The class already extends ViewDataBinding, so its superclass stays as it is.

Nothing about the logic moves. The masks, the variable id 89, the API-26 guard and the tooltip call all stay the same. I should still check whether setVariable or the static inflate and bind helpers further down this file use old names too. A test should bind a file and confirm that hasPendingBindings turns false after executePendingBindings, that tvHeader shows the expected text, and that the tooltip is set only on API 26 and above.